When blocks are blasted, their particles appear at the wrong height. The particle x positions already take the board's horizontal offset into account, but the y positions do not. The debris should burst from the corners of the blocks that actually cleared, wherever the board is drawn on screen.

In GameplayScreen, each blasted cell spawns four Particle objects at its corners. The x coordinate is j * cellWidth + boardOffsetX, but the y coordinate is only i * cellHeight, or i * cellHeight plus the corner inset of cellHeight - cellHeight / 8. So whenever boardOffsetY is non-zero, the particles are drawn above the board rows they belong to. The fix is to add boardOffsetY to the y of all four particles, the same way boardOffsetX is used for x, and to leave size, colour, speed and sign unchanged. I do not want to compensate inside Particle or in its draw routine. That would shift every particle, and the offset belongs with the cell-to-screen mapping that is already done here.

The test in BoardRulesTest should check the rendered frame rather than internal state. I find the board by scanning the right-hand column for the 0x8C0000 colour and stepping back 11 rows of 16 pixels. Then every pixel with the particle colour 0xE0D020 (blocks of colour 3) must lie within board rows 9 and 10, and at least one such pixel must exist. The scan assumes a 176×220 screen and 16-pixel cells.